The row-spacing decoration and the row-binding callback that our lists use are called by many different names across screens: setSpace, setSpacing, setDividerHeight, short letter names, and bind, bindItem or onBindItem. Often it is unclear whether a value is in dp or pixels. I want one consistent naming, with onBind for binding and setSpacing for pixel spacing, so call sites read the same everywhere and units are obvious. The chat screen has to follow along.

In this activity the chat list adds a LinearItemDecoration through setSpace, passing dpToPx(15f), so the value is already in pixels. Two anonymous ItemBinder2 objects override bind: one for String suggestions, which calls sendMessage when R.id.container is clicked, and one for ChatEntity, which returns early while a reply is loading or when its role is not "system" and only then wires viewTripButton. The binder callback is being renamed to onBind across the project, and the spacing setters are being split into setSpacing for pixels and setSpacingDp for dp, plus edge setters. The old names will stop resolving here.

Because dpToPx already converts, the pixel setter setSpacing is the right choice. setSpacingDp would convert a second time and make the gap far too large. The bind overrides become onBind with the same parameters. The nullable String and the non-null ChatEntity stay as they are, and the bodies do not change. Other screens need the same renames, and any remaining callers still need a look. A test should check that the gap between chat rows is 15dp, that tapping a suggestion still sends it, and that the trip button is only active on finished system replies.